The 50 km/h closing-speed threshold that makes a radar target "fast" is typed out as a bare literal in several places: the radar strip's dot colour, its outline ring, and the `fast` flag on the UI state. These can drift apart. The threshold should be defined once, so the alert logic and the strip's drawing always agree on which targets are fast.

Right now `RadarStrip` checks `(target.closingSpeedKmh ?: 0) >= 50` twice. One check picks `dangerChip` over `warningChip` for the dot, and the other decides whether to draw the `mapText` outline ring. `RadarUiState.fast` repeats the same comparison, gated on `live`. If someone tunes the threshold in one place and not the others, a target could get the danger colour without the ring, or the state could report fast while the strip shows a warning dot.

I'll put the value on `RadarAlertGate` as `FAST_CLOSING_KMH` and reference it from every site. That ties it to the alerting code. A constant private to the strip file would not let `RadarUiState` share it. The null-as-zero handling and the `>=` comparison stay exactly as they are, so a missing speed still yields the warning colour and a speed equal to the threshold still counts as fast. Any other bare 50 elsewhere probably needs a look as well. A test should check that a target at exactly the threshold makes `fast` true, one just below does not, and a null speed does not.